The patient and medical-record screens each read the current user's permission keys from a different session-like class (UserSession here; UserManager, PermissionManager and AppSession elsewhere), and they pull AppUtils and ImageLoader2 from several different packages. These classes are being consolidated, so the scattered references need to point at the single shared locations. The permission checks that decide who may add or edit a medical record must behave exactly as before. Other code also needs a supported way to reach the record editor's input-dialog binding for a given activity.

Right now the add and edit entry points in MedicalRecordAddActivity, both the Activity and the Fragment overloads of toThis as well as toEditThis, ask UserSession.newInstance().getPermissionKey() whether the map contains "home_medical_patient_medical_add" or "home_medical_patient_medical_edit". Sibling screens ask the same question through UserManager, PermissionManager or AppSession. That is several singletons answering one question, and this activity also imports AppUtils from lib.common.base and ImageLoader2 from app.util2, while the shared versions now live in app.common and app.util3.

I will send every permission lookup through app.utils.AppUtils.newInstance().getPermissionKey(). Doing the same in PayOutInfoEditActivity, PatientPictureActivity and PatientMachiningAddActivity keeps the behaviour uniform. The awkward part is the name clash: the file also imports app.common.AppUtils, so I keep that import for its existing uses and write the permission class fully qualified at each call site. A second import cannot resolve two classes with the same simple name. The keys, the request code 99 and the EmptyActivity fallback for users without the key all stay as they are, so only the source of the permission map changes. The UserSession import goes away once nothing uses it.

For the input dialog, editInputBinding is already a public field. Other code still needs a stable way to fetch it given an activity instance, so I am adding a small static accessor that takes the activity and returns its binding. This matches the accessors PatientPictureActivity is getting for newBinding and editBinding. The field stays public, so existing direct reads keep compiling. The accessor returns whatever the field holds, which is probably null until the dialog has been inflated, and callers must handle that.

Other files have to move with this one. Every remaining import of app.util2.ImageLoader2 and of the old AppUtils packages needs checking, and if the old session classes are deleted, any caller still using them will fail to compile. Tests should show that, for each key, a map that contains it opens MedicalRecordAddActivity with the expected extras. A map that lacks it should take the existing fallback path. Since permissions now come from app.utils.AppUtils, the test should stub that source rather than UserSession.